The date-rule tests run as plain JUnit against whatever static state happens to exist. They never see the state the app sets up when its home screen opens. Each test should start from that real post-launch state, as the other suites are moving to, so that results no longer depend on run order.

Right now DateUtilTest is a plain JUnit class. It saves the default TimeZone and Locale in fields and puts them back in its @After restore, but nothing brings the app up first. The stored date format, day arithmetic and next-weekday rules are therefore exercised against whatever static settings the previous test left, or the bare defaults. That is probably not what the screens see at runtime. HomeMenuTest has the same problem, since it hand-sets FitRoidSettings fields, and DecodeRegCodeTest likewise runs without a launch.

I will run the class under RobolectricTestRunner and call LaunchTest.launchHome() in a @Before. This reuses the shared launch path instead of copying individual setting assignments that would drift from the real startup. launchHome throws Exception, so the setup method has to declare it. The @After restore of zone and locale stays as it is. The launch happens before any test changes zone or locale, so startup runs under the JVM defaults. The tests should then check that the date rules still hold with the app's loaded state in place.